When a user taps a status filter on the producer list, the reload is sometimes dropped if it comes too soon after the last list response. The list then keeps showing rows for the old filter. Filter changes should always reload the list right away.

Tapping a filter flips mIsChecked[index], rebuilds mJsonStatusIds, updates the background and then calls queryList(0, true). That probably ends up in query_admin_list. There, any pos-0 load is skipped unless more than refreshFrequencyTime ms have passed since mLastRefreshTime, which is the time of the last list response. The throttle makes sense for pull-down and for the reloads after a confirm or force stop, since those repeat the same request. A filter toggle asks for different data, so dropping it leaves the list stale.

The simplest fix is to set mLastRefreshTime to 0 in the toggle handler, just before queryList. The first load already relies on 0 passing the check, so the throttle logic itself stays untouched. I'd rather not add a bypass flag to queryList, because its other callers would need checking too. I also need to update the comment in query_admin_list so it no longer counts filter toggles as throttled. A test should toggle a filter right after a response and check that a request is sent, and also that a pull-down in the same window is still skipped.